The policy start screen closes with RESULT_OK as soon as any policy result arrives, whatever the result says. A user who has never seen the location policy therefore never gets it, and the handling already in place for the location policy's result (request code 3: record the outcome, then check location permission) can never be reached from here. When the result says the location policy has not yet been shown, the screen should open it instead of closing. Once the user returns, the outcome should be recorded and the permission check should run. When nothing is pending, the screen should close as it does now.

Right now the view callback that receives the presenter's result takes three flags, `first`, `second` and a nullable `third`, and ignores all of them. It always calls `finishWithResult()`. Meanwhile `onActivityResult` already handles request code 3. It passes whether the result was RESULT_OK to the presenter and then calls `requestOrFinish(true)`. Nothing in this activity starts anything with code 3, though, so that branch is dead. The cause is simply that the result callback never branches.

The fix is to branch on `first`. The new comment reads a false `first` as "a policy not yet shown", so when `first` is true the screen finishes as before. When it is false, the screen starts `LocationPolicyActivity` for result with request code 3, which reconnects to the existing `onActivityResult` path. I'm keeping `second` and `third` unused for now, since nothing here yet tells me what they should drive. I'd rather reuse code 3 than invent a new request code, because the result handling for it already exists and does what is needed.

The presenter contract is being reworked alongside this, so the activity has to follow it. `loadPolicy` becomes `updateLocationPolicyStatus`. That covers both the `onPostCreate` call and the call in `animateOut`'s end action, which the retry button reaches. `onPermissionResult` becomes `markLocationPolicyShown`. On the view side, `showErrorState` becomes `showNetworkStatus` and `onResultReceived` becomes `showPolicesStatus`. I'll keep that spelling because it has to match the interface exactly. Injection moves from `uiComponent` to `buildUiComponent()`, as in other activities that use the same base. It still has to happen before `attachView`, because `policyPresenter` is lateinit. The retry comment needs updating so it names the new method. The presenter implementation, the view interface and the base activity still need a look to confirm that these names line up and that the flags mean what I assume.

Edge cases: if the user backs out of the location policy, the result is not RESULT_OK, so `false` is recorded, and `requestOrFinish(true)` runs anyway. If the policy status is reported more than once, a second launch could stack a duplicate activity. That probably needs watching in the presenter. Tests should pin down four things. When `first` is true, the screen finishes with RESULT_OK and launches nothing. When `first` is false, it starts `LocationPolicyActivity` with code 3 and does not finish. On a code 3 result, RESULT_OK passes `true` to the presenter and any other result passes `false`, with the permission check following in both cases. Finally, both `onPostCreate` and retry trigger the status update.